The question screen's view binding does not line up with the Butter Knife runtime the project builds against. It calls helpers and listener types with unclear single-letter names. It overrides a method called a() where Unbinder expects unbind(). Its click handlers never say they want an ImageView. As a result, the binding for the question fragment cannot compile or bind against the real library. The boost buttons and the rest of the screen's views need to bind, dispatch clicks and unbind through the library's standard API, in the same way the other fragments' bindings do.

Right now the QuestionFragment binding looks up every view through butterknife.a.c_2.a. This is true both for typed fields such as rootLayout, nestedScrollView and scoreTextView, and for untyped lookups such as timerView and the four boost image views. Click handling uses an anonymous butterknife.a.a_2 whose callback is a(View). Teardown is an override named a(). None of these names is clear. They do not match what Unbinder declares or what the Butter Knife internal helpers are called. So this class is out of step with the library, and with the other binding classes that are moving to the same API.

The mapping is mostly one to one. Typed field lookups that pass a class become Utils.findRequiredViewAsType. Lookups without a class, such as timerView and the boost views kept for later listener removal, become Utils.findRequiredView. The click listener becomes DebouncingOnClickListener, and its body moves into doClick(View). The teardown override becomes unbind(). That name is what the Unbinder interface requires. I keep its existing body: it reads target, throws IllegalStateException("Bindings already cleared.") if target is already null, and then clears it. I use fully qualified butterknife.internal names inline because that is how this file already refers to the helpers. I only need to add the android.widget.ImageView import.

The one real behavioural detail is the handler argument. The comment says each boost handler takes the clicked view as an ImageView and reads and sets its selected state there. The current cast helper call passes the view, "doClick", the two indices and the method name, but no target type. Utils.castParam needs the class to cast to, so each of the four calls gains ImageView.class. Without it, the handlers would not receive an ImageView, and the call probably would not compile against fiftyFiftyBoostClicked and the other handlers. I consider replacing castParam with a plain (ImageView) cast. I stay with castParam because it produces a descriptive failure message that names the method and parameter. A plain cast would only throw a bare ClassCastException.

The edge cases here are the ones required lookups already carry. If the layout lacks any of these ids, or has a view of the wrong type, binding fails immediately, and the message quotes the "field '…'" or "method '…'" string. The boost ids, including the FragmentQuestion_fifty_fity_boost_imageview spelling, must stay exactly as they are, because they have to match the layout. The handler name stopTimerBoosClickHandler also stays as is, because it is a real method on the fragment. Calling unbind twice should still throw instead of silently clearing the fields again.

Other bindings need the same treatment. ShareBadgeDialog's binding switches to Utils and DebouncingOnClickListener. MatchResultFragment's binding also renames its page-change listener callbacks to onPageSelected, onPageScrolled and onPageScrollStateChanged. The new MPRoundResultFragment binding is written against this API from the start. Any remaining class that still implements Unbinder with a() or imports butterknife.a still needs a look.

A test should inflate the question layout and bind it. It should then check three things: every field is non-null and of the declared type, clicking each boost view invokes the matching handler with that same ImageView, and unbind() nulls the fields and detaches the listeners. It should also check that a second unbind() throws "Bindings already cleared." and that a missing id fails with the quoted field description.